The navigation indicator animation depends on helpers the view extensions file does not provide: a way to stop whatever a view is animating before a new animation begins, and a simple way to react when a view Animation starts. Without them the indicator code cannot be built, and a new indicator move may overlap one still running.

NavigationAnimationTask calls indicator.prepareForAnimation() before it scales in or moves the navigation indicator. The indicator may still be running an older Animation set through startAnimation, or a ViewPropertyAnimator, and both have to stop before a new move starts. Otherwise the old motion can fight the new translation. So the helper calls clearAnimation() and then animate().cancel(). I write it as a View extension next to setBackgroundDrawable so every view gets it. Whether cancel fires end callbacks that matter to callers, such as onIndicatorMoved, still needs a look.

Setting a full AnimationListener with three empty overrides is noisy. I add an Animation extension that runs only onStart and leaves end and repeat empty. I use fully qualified android.view.animation names, probably to avoid adding imports to this file. One thing to keep in mind: setAnimationListener replaces any listener already on the animation. A test should check that an animation in progress stops after prepareForAnimation, and that onStart runs once when the animation starts.